The payments list bottom bar no longer compiles against the shared UI components. The filter floating button and the no-internet error dialog now have one consistent set of parameters across the app, which other screens such as the dashboard coupon box and trading actions are being moved to. This bar still uses the old argument names and a spacer helper from ComposeHelpers. It should build again and behave as before: same 8 dp gap before the filter button, and a dialog that only closes on either action.

Right now PaymentsListBottomBar collects filters.hasAnyItems into hasAnySelectedItemInFilters. It inserts an 8-unit gap through ComposeHelpers.addSpacer(8f, Modifier), then passes filtersState and fullWidth to FilterFloatingButton. Outside the Column it declares NoInternetErrorDialogMethodNeedConnection with showDialog, onDismiss and onButtonOk, and both callbacks just call setShowNoInternetDialog(false). The shared components have since settled on visible, onPrimary and onSecondary for the dialog and a single filters argument for the button. Every call site in the app has to follow, and this is one of them.

For the dialog, both callbacks do the same thing, so which old one maps to onPrimary and which to onSecondary does not change behaviour here. I keep both closing the dialog. For the spacer, I use Compose's own Spacer with Modifier.size(8.dp) and drop the ComposeHelpers import instead of keeping the helper alive. That needs the Spacer and size imports. The gap stays at 8 dp.

The harder part is the filter button. It now takes only filters, so full-width behaviour presumably comes from the button reading hasAnyItems itself. That still needs a look in FilterFloatingButton. Once it does, the local hasAnySelectedItemInFilters and the comments about starting narrow and going full width may no longer describe this call, so I should check them. A test should pin three things: the no-internet dialog appears when showNoInternetDialog is true and closes from either action, and the filter button still sits beside the pay button.